The data binding classes for our list screens, among them DraftListBinding, look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so every view-ID lookup in these bindings needs to go through R.id, including the dataBinding tag key. Each binding should then register its view slots and tag its root view against the IDs the layouts define. These screens depend on that to work.

DraftListBinding's static block sets up the included common_toolbar layout at slot 1. It then fills sViewsWithIds with eight plain views in slots 2 through 9, from btnSelectDraft to tvDeleteAll. Each view's key is a field under R.ViewIds. The constructor clears the tag on rootLayout and then stores the binding on root with R.ViewIds.dataBinding as the key. Why the project uses R.ViewIds is unclear. The usual place for view IDs in the resource class is R.id, so I'm moving all these references there. The slot numbers, the include setup and R.layout.common_toolbar stay as they are. I only touch the ID namespace and don't reorder anything, so each view keeps its binding index.

The same pattern shows up in the other bindings. That includes RecordListBinding2, MobileListBinding, SelectAllBinding, ToolbarListBinding2, UserHistoryBinding2, ContactListBinding2, WebViewActivityBinding and CtRowRemoveBinding, plus probably more. I'll make the same switch in each one so no class keeps the old namespace. One risk needs checking: every name used here, such as tvSelectedDraft and selectAllCheckBox, has to exist as an R.id entry with the same spelling, including odd ones like recylerviewmobielist. dataBinding also has to resolve under R.id. I'm keeping the existing spellings rather than tidying them up. A test should inflate the draft list layout and confirm two things: each mapped view ends up in its expected field, and the root's R.id.dataBinding tag returns this binding instance.